The camera activity's field for the exposure compensation seek bar (bound to sb_exposure) is called zoomSeekBar, which misleads readers into thinking it controls zoom. Give it a name that reflects that it sets exposure, with behaviour unchanged and all users and tests updated.

In CameraActivity the SeekBar found by R.id.sb_exposure is stored in zoomSeekBar. It is the control that gets ExposureBarListener. It gets its max from the exposure info in setupCameraControls, and stepExposure moves it. It is shown and hidden together with exposurePlusView and exposureLessView in showExposureBar and hideSeekBarPanel. Nothing about it is zoom-related, so the name is simply wrong, and a comment in the exposure-lock click handler even calls it "the zoom bar". I'll rename the field to exposureSeekBar rather than add an alias, so there is one clear name.

Because the field is package-visible, every reference has to move with it. That covers the inner runnables that set its progress and visibility for the front LED flow, the lock click listener and its comment, isSeekBarShown, and the two tests that assert its visibility. This is a pure rename. The existing assertions should keep the same values: INVISIBLE while the exposure lock is on, VISIBLE after unlock, and VISIBLE/GONE around toggling the front LED. They should simply check exposureSeekBar.